The Home screen has no tests that run the app against the stub server. The existing test helpers cannot reach Home's content: the one that reads row titles measures and lays out a RecyclerView and reads the first text of each laid-out child. Nested horizontal sections and off-screen rows are therefore invisible to it. The Robolectric tests need a signed-in start of the main screen, with Home loaded, and a reliable way to read which games each section holds. Then featured, most played, latest, paging and period chips can be checked.

Today the shared test base class only sets up the stub server. Each test builds what it needs, so StartTest keeps its own private `app` getter. The one list helper, `rowTitles`, forces a measure at 1080 wide and up to 20000 tall, lays the view out, and takes the first shown text of each child. That depends on layout and on the row's view structure. It is a poor fit for Home, where sections are nested RecyclerViews inside a header item, and the first text of a card may not be the title. Reading the adapter's `currentList` and mapping each entry to `Game.title` gives the data the section holds, whatever is on screen. This assumes every section adapter is a `ListAdapter` of `Game`, which I should confirm for each section's adapter.

I'll move `app` into `AppTest`, remove StartTest's copy, and add `api`. `signIn` performs the guest login the splash would do, using the app's device id and session manager, and blocks on it. `startMain` signs in, sets up MainActivity, and waits until the home recycler has more than one item. Item 0 is always the header, so this means games have arrived.

Writing the Home test exposes two app issues. `maybeLoadMore` checked `total > 0`, so the header alone could trigger a page load. It needs `total > 1`. Switching tabs with replace destroyed each fragment and its ViewModel, so coming back to Home would not reload in place. Detach and attach keep them. The tests should cover the section titles, the 1 + 12 initial count, a loading footer then 1 + 16 items, no further page after that, the period chips reloading most played, and recently played appearing after a play.